The hub screen has fallen out of step with the reworked hub-entry filter and the shared card and header components. It still calls the filter through the old holder object, reads a title the visible entry no longer carries, opens entries through the older entity call, and passes header options that are probably gone. Resource cards and section headers should head with the entry's label and open the entry's route directly, while hubs and search keep listing the same entries.

Today `tabItemsFor` calls `HubEntries.filterHubEntries`, while the filter is now a top-level `filterHubEntries` that takes `MenuEntry` rows, drops hidden modules, sorts by module position then route, and builds each `VisibleEntry` from the entry, its label and the count of the module that badges it. There is no separate title in that construction, so `ResourceItem` and `ResourceCard` should head with `e.label`. That also makes the visible heading and the spoken label the same text for entries that are not handoffs. `ResourceItem` keeps its accessibility string, including the "Best on a bigger screen" suffix for handoff entries, and still shows the live count only when `e.count?.due` is above 0.

For navigation, both composables call `nav.openEntity(e.label, entry.route, entry.hub.toString())`, which passes the hub as a string. I want `nav.openRoute(entry.route)`, since the route already names the destination. I could keep a forwarding `HubEntries` object so fewer call sites move, but the comment says SearchScreen uses this same filter with the same arguments. I'd rather have one plain function both callers import, so SearchScreen probably needs the same import change.

`SectionHeader` should get `trailing` for the sub-tabs and `accent` for the tone, and lose `collapsible` and `accessibility`. I still need to check its current signature, and whether dropping collapse is acceptable to users. I also need to confirm that `Navigator.openRoute` exists and that `hubRegistryProvider` now supplies `MenuEntry` rows. Tests should pin down that a card's heading equals its label, that a click opens exactly `entry.route`, that hub and search lists match, and that the live count appears only when `due` is above 0.